Several local variables in the media store helper have names that say nothing about what they hold. One is a lowercased copy of an artist or album name, used to spot a leading article. Another is the value half of a "field|value" query selection. Because both carry numbered names beside other short names, the matching logic is harder to read and review than it should be. Please give these locals names that describe their contents. Nothing should change in behaviour: the same SQL text and bound selection arguments must come out for every input.

In the name-pattern builder, the text after the '|' is trimmed into `s`, and its lowercase copy sits in `s2`. That copy is used only to test for a leading "the ", "a " or "an " and a length above 4, 2 or 3. The escaped SQL strings still come from `s`, so its case is kept. In the selection parser, `s` holds the field part before the '|' and `s1` holds everything after it. A leading '@', '#' or '$' on the field turns the comparison into `like ?` and appends, wraps or prepends '%' on the value. Otherwise the comparison is `= ?`. Telling `s`, `s1` and `s2` apart at a glance is the whole problem. I'm renaming `s2` to `lowerName` and `s1` to `value`.

I'm leaving `s` as it is in both places. In the parser, `s` is reassigned from field name to field plus operator, so no single descriptive name fits. Renaming `value` also makes it clear that only the value is bound as the argument. The same kind of tidying is going into comparators, a progress task and the playlist matcher, so this file is one part of a wider cleanup of numbered names.

The edge cases to check are scope and shadowing. Each new name must not clash with anything already in scope in its method. A clash would either fail to compile or, worse, quietly bind to another variable, so I'll check both enclosing methods. Every use has to be replaced: the three prefix branches and the plain-equality branch that passes the value untouched. No test needs to change. An existing or quick test should still pin down that "The Beatles" yields both LIKE clauses, and that '@', '#', '$' and bare fields give the expected selection and argument.